The My Maps fragments still extend the bare `CardMapFragment`, so they don't get the shared view-model/view-actions card wiring that other screens use. Move the My Maps card screens onto the common view-model card base, each typed with its own view model and actions interface.

Right now `Hilt_MyMapsFragment` extends `CardMapFragment` with no type arguments. The Hilt base only handles injection in `onAttach`, so its superclass decides everything the fragment inherits. The sibling screens show the same gap. `Hilt_MyActivityFragment` passes a view model and `CardViewActions` straight to `CardMapFragment`. `Hilt_MyFolderFragment` passes only a view model. `Hilt_PathFragment` passes nothing. The My Maps screens are inconsistent with each other.

The fix is to make each of them extend `ViewModelCardFragment<VM, Actions>`. For My Maps that means `IMyMapsViewModel` with the plain `IViewActions` from kommons, since this screen probably needs no extra actions. I'd rather use one shared generic base than keep patching type parameters onto `CardMapFragment` screen by screen.

The `CardMapFragment` import is now probably unused here. The concrete `MyMapsFragment` and its view model likely need to change to match the new generic contract, and that still needs a look. A useful test is that the fragment still attaches, gets injected, and binds its view model.